The booking test for choosing a shop on the map does not cover two behaviours. On the shops page, the submit button should be visible and the car filter bar hidden. On the nearby-cars tab it should be the other way round. The rent-way checkbox, labelled "代驾", should also carry through to the next step: when it is ticked, the order handed to the car-choosing screen should record rent way 2. Without these checks, a layout or wiring regression would go unnoticed.

The map test already selects a store, checks the day count and the end time, submits, and reads the ShortRentTransmitBean from the "SRTB" extra. It asserts the store id, the days and the start date. It never checks which controls each tab shows, and it never touches the rent-way checkbox, so the value in order.getRentWay() is untested. The nearby tab test goes straight to sorting and filtering the car list. It does not confirm that the shop-page submit button is gone or that filter_layout has appeared.

I want to pin this down with isShown() and not by comparing raw visibility flags. isShown() also takes parent visibility into account, and what counts is whether the user can actually see the control. The checks go at the points where the state is settled. On the shops page that is after the four stores have loaded and before the first submit. On the nearby tab it is after Backend.idle() has run. For the rent way, I look up rent_way_check_box and check that its label reads "代驾", so a swapped string resource shows up. Then I tick it before the final submit and expect getRentWay() to be 2.

The activity probably needs to map the checked state to 2 when it fills in the bean. What it sends when the box is unticked is not pinned here, and I leave that for a separate look. The other tests in the suite are being tightened in the same spirit. Each of those changes is independent of this file.